The player test harness can only store a downloaded item with fixed attributes. Every stored item gets the same index, and the local server offers only the audio file. So tests cannot cover a stored item with a saved resume position, or playback that loads subtitles. The harness should be able to store items with extra attributes and serve a small subtitle file, so these paths can be tested.

Today `store(mck)` writes a WAV file under the download path and inserts a record whose `attr` holds only `media_content_key`, a `uri_index` fixed at 1 and `expiration_info`. A test that needs a resume point, such as `play_at`, has no way to add one. Every stored item also shares index 1, which probably matters if the player or database keys anything on it. I'll make `store` take an `attrs` string that is spliced into the `attr` object right after `expiration_info`. It is raw JSON text, so it must begin with a comma, and an empty string adds nothing. I'm choosing this over a builder or a JSONObject merge because callers stay one-liners. `uri_index` becomes `mck.hashCode() & 0xfff`, which lies in 0 to 4095 and should differ between the few keys in a test, though that is not guaranteed.

The HTTP server also gets an `/a.srt` context that returns one SRT cue, "hello", running from 0 to 30 seconds. The existing landscape test changes to `store("mck-1", "")`. The new tests should pin down that an item stored with `,'play_at':5` brings up the resume dialog and that both of its choices behave correctly. A subtitle test can then point at the served file.